In ActionLambda, cases 4 and default forward to x4.i_2.i, an opaque helper whose name says nothing about what it does. Readers cannot tell that these cases run a suspend block inside a Room database transaction. These calls should go straight to Room's own transaction entry point on the bound receiver, so the code is readable and no longer depends on that helper.

Right now case 4 and the default branch of ActionLambda each cast first to a Function1 block and second to a Continuation. Each then calls x4.i_2.i((RoomDatabase) u, block, continuation). The helper's only visible job is to take a RoomDatabase, a suspend block and a continuation. That signature matches Room's withTransaction extension, so I'll call RoomDatabaseKt.withTransaction directly and import androidx.room.RoomDatabaseKt. I also want to cast the bound receiver rather than the unclear u field. I still need to confirm that receiver is the right field and that it holds the same database object u did. Other files get the same treatment, for example awaitClose and DataStore edit calls in place of similar x4.i_2 helpers.

Both branches must keep returning whatever withTransaction returns, including the suspension marker, so callers can still suspend correctly. The comment should describe the new call. A test should invoke case 4 and an unknown caseId with a block and a receiver database, and check that the block runs inside a transaction and its result comes back.